The CPU governor screen crashes on devices that don't match its assumptions. If no known governor is listed, or the current governor can't be identified, it throws a NullPointerException on open, on battery changes and when reverting a mode. If the frequency files read back empty or non-numeric, it throws a NumberFormatException. It also leaves governor files open, and if root is denied, pressing back lands on the same screen again. I want it to treat unknown or unreadable values as "no match" and carry on, and to close what it opens. Denying root should send the user to the dashboard for good.

Today `getCurrentGovernor()` and `findBalanceGovernor()` return null when no name matches, and their own comments say so. Yet nearly every caller does `getCurrentGovernor().equals("performance")`, `lastGovernor.equals("powersave")` or `findBalanceGovernor().equals("elementalx")`. So a device with an unusual governor crashes in several places: in `onResume`'s re-apply logic, in the battery receiver (which can run before `InitTask` finishes), and in the revert task. The revert task fails even when the user is leaving performance or powersave, not balance.

I could change the helpers to return an empty string or a sentinel. But null is already the documented meaning of "unknown", and the lightning charge services rely on the same convention. The smaller fix is to flip each comparison to `"powersave".equals(...)`. Null then simply matches no mode. In the re-apply checks, `!"performance".equals(null)` is true, so the saved mode's task runs again. That seems the right outcome when we can't confirm what is active. In the revert task, no branch runs, so nothing is written when there is no balance governor. I'll update the comments that currently warn about the throw, so they describe the new behaviour.

The second crash source is `Integer.valueOf` on the max and min frequencies that `getCurrentGovernor` reads through the root shell. An empty or non-numeric read throws `NumberFormatException`. The existing `IOException` handler doesn't catch that, which the comment already admits. I'll widen the catch to cover both exceptions, so a bad read logs and returns null like any other failed read. Then the null-safe callers absorb it.

The same parse sits inside the `Shell.SU.run` argument arrays that write `scaling_setspeed` in the two userspace branches. There I'll wrap the call and log on failure. One consequence is that the preceding switch to userspace is also skipped, because the command array is never built. That's preferable to half-applying the change.

The `BufferedReader`s opened on `scaling_available_governors` and `scaling_governor` are never closed. I'll close each right after `readLine()`, before the substring checks, because those branches return early and a close placed later would be skipped. A reader still isn't closed if `readLine` itself throws. Closing earlier covers the common path without restructuring every method.

In the root-check task's `onPostExecute`, the code calls `getString` and `getFragmentManager()` unconditionally. If the user has already left the screen, those calls probably fail once the fragment is detached. I'll bail out when `!isAdded()`. On the no-root path, the dashboard replaces this fragment with the replacement added to the back stack. Back therefore returns here, the root probe runs again, and it bounces again. Popping the back stack first removes this screen from history before the dashboard is shown.

The lightning charge activate and deactivate services get the same null-safe comparisons, reader closes and sticky battery handling, so the fix is consistent across them. Tests should cover these cases:
- An unknown current governor: `onResume` and the receiver run without throwing, and the saved mode's task starts.
- No balance governor: revert runs no shell command.
- Empty or non-numeric frequency reads: `getCurrentGovernor` returns null instead of throwing.
- Root denied: this fragment is no longer on the back stack.
- The root task finishing after the fragment is detached: it does nothing.